The rememberSaveable stand-ins in qv declare their parameters with opaque type names (vw6, o50, i50) that say nothing about what they hold. The same names appear across the project's Compose stand-ins. These helpers should use readable type names like Saver and Composer so the code can be followed and maintained, with behaviour left unchanged.

Today K takes a saver typed vw6 and a composer typed o50, ignores the saver, and forwards to J. J reads composer.L(). If that value is the sentinel i50.a, J calls init, stores the result with composer.g0, and returns it. The logic is correct. The problem is that the types are unreadable. The other stand-ins use the same type names: Card in g77, the Updater helpers in ac0, and the navigation host. So the renaming has to be done consistently across the whole project, not only in qv. Otherwise signatures stop matching.

I am renaming vw6 to Saver, o50 to Composer and i50 to ComposerCompanion, and keeping every call and method name the same (L, g0, a). That keeps behaviour identical. Callers of K and J elsewhere probably need their imports or types updated too, and I still need to check them. A test can pin down that J calls init only when L returns the sentinel, stores the new value, and otherwise returns the kept one untouched.